Onboarding currently ends right after the location permission page. New users are never asked their usual drink size and milk, so they must set these preferences later. After the location step, onboarding should offer a skippable page for these choices. The page uses the market's menu options and keeps the user's selections.

Today the start module's Koin bindings cover welcome/version setup but nothing for a preference page. The onboarding fragment now needs a CardListViewModel injected by viewModel(), so its dependencies have to resolve here. I bind the viewModel with five get() calls. CardSource resolves to Environment, which reads menu metadata through a MenuOrderRepository on the API qualifier. CommonWalletObject wraps an OrderPreferencesRepository and a PrefsStoreAdapter over the named APP_STORAGE store. The other bindings it relies on are declared here and in accountModule.

I expose CardStore by aliasing it to the CommonWalletObject factory rather than repeating its constructor, so the store and Environment's saved-choices lookup share one definition. Factories fit because none of these hold state beyond storage. CardListViewModel's constructor also takes AccountInfo and GeofenceTransition, which still need a check that they resolve. A test should start Koin with these modules and verify that the graph, including CardListViewModel, builds.